ErrorInfo exposes each error's code and message twice: as obCode/obMessage and again as code/message, copied at the end of the constructor. Callers should read one set only, so the duplicate pair can be dropped and cannot drift from the real values.

Right now ErrorInfo fills obCode and obMessage while classifying the Throwable. At the end of the constructor it copies them into code and message, with a comment saying callers read these names. SecondPageLoader.onError passes errorInfo.code and errorInfo.message to EventTracker.reportHttpError. I could keep the aliases and drop obCode/obMessage instead, but the classification logic writes the ob* fields throughout the constructor. Keeping those and removing the copy means a smaller edit. It also takes away any chance of a path that sets the values without reaching the copy.

Once the code and message fields are gone, every reader has to switch to obCode and obMessage. That includes this loader, TaskPageLoader and FourthFragmentRefreshListener, and in the last one the "Network error" toast as well. The round-trip test assertions must move too. The empty-layout and refresh handling stays unchanged. The test should pin the values reported through obCode and obMessage, for example 5010 with "Not meet", and 5003 for a closed port. Any other reader of the old fields probably still needs a check, because they will no longer compile.